Several Robolectric UI tests that start MainActivity each set up the app themselves: they make their own empty compose rule and build the activity directly with Robolectric. Every test has its own copy of this setup, so signed-in tests can start the app in slightly different ways. I want one shared, consistent way for these tests to get a compose rule and to start an activity as a signed-in user.

Right now PrivacySettingsTest, and the MyProfile, Masquerade, FollowedParticipants, BusinessCardDetail, MapsTab and ForcedUpdate tests too, each declare `createEmptyComposeRule()` as their rule. Each also calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` after `SignedIn.asUser(...)`. The `SignedIn` helper already handles the user, the server stub and a `waitUntil`. So it makes sense for it to also own the rule and the activity start. Any change to how the app is launched in tests, such as lifecycle steps or waiting on the fake server, can then be made in one place and not in every test class. I'll give `SignedIn` two helpers: `composeRule()` and `start(activityClass)`. `start` returns something with `.get()`, so the call sites only change that one expression. Everything after it stays the same: waiting for `navController`, then navigating to `PRIVACY_SETTINGS` or other routes. Once the direct Robolectric and `createEmptyComposeRule` imports are unused, they go.

The helpers themselves still need a close look. The rule has to work with an activity started outside it, as the empty rule does today. The activity it returns must be fully set up before `navController` is read. ForcedUpdateTest seeds settings before the start, so the start must not reset the server. The existing tests are the check: they should pass unchanged through the shared path.